The SMS template management screen misbehaves when something goes wrong. If loading or saving a template fails on the network, the request's retry logic never gives up, so the user is left waiting and never sees an error. If the session has no WhatsApp permission value yet, the screen probably fails where that value is used. The screen should report request failures promptly and treat a missing WhatsApp permission as "denied". It also has to keep compiling now that the shared request and theming helpers have been renamed project-wide.

Today the screen builds a custom retry policy, an anonymous `r`, whose retry method `a(u error)` has an empty body. Volley treats a retry method that returns normally as "try again". An empty body therefore means a failed request is re-sent with no limit, and the error listener is probably never reached. Making the method rethrow the error it receives ends the request after the first failure, so the existing error handling runs and the progress UI can be dismissed. I am keeping the custom policy object and its other overrides as they are. The only change is that retry now fails fast, which is the smallest change that stops the endless loop.

The field `whatsappPermission` starts as null and gets its value later from stored session data. It is probably split and indexed the same way the other comma-separated permission strings are. If that value is absent, null handling could crash the screen. I will give it the default "0,0", meaning both flags denied. This matches the all-denied default the enroll-fee screen now gives its `permissionValue`. A real session value still overrides the default, so users who have the permission notice no difference.

The rest follows from shared helpers that now have new names. `JsonArrayRequest` is now `JsonArrayParamsRequest`, and `ActivityHelper.setup` is now `applyTheme`, so I need to update the import, the request construction in the template-loading code, and the `onCreate` call. Other screens that use these helpers need the same edits, and any remaining call sites still need a check. A test should show that a simulated network failure reaches the error listener once and is not retried. It should also show that the screen opens without a WhatsApp permission stored and treats WhatsApp as denied.